The form element's two fonts (rows and title) currently travel in fields named margins and secondaryBounds, typed as generic bounds with first to fourth slots. The decoder names don't match either. Readers keep misreading which value is face, size or style. The font data should read as fonts.

Right now ControlScreen builds the text view's item font from target.margins and its title font from target.secondaryBounds. It calls Font.getFont with first as face, third|fourth as style and second as size. That ordering is correct, but only because the parser fills a Bounds with decodeStyle (really face), decodeAnchor (size), decodeToggle (style) and decodeWeight (style flags). A comment in the parser even apologises for the names. I'm adding a small FontSpec type with face, size, style and styleFlags fields. FormElement gets rowFont and titleFont. Renaming only the fields would still leave the meaningless first/second slots, so that isn't enough.

ControlScreen and RemoteCanvas both change to pass face, style|styleFlags and size. The argument order to getFont has to stay exactly as before, or fonts silently swap. The parser decoders are renamed to decodeFace, decodeSize, decodeStyle and decodeStyleFlags. The parser test should pin that rowFont gets monospace, large, bold and italic|underlined from the record bytes.